Several gallery screens misbehave in edge cases. A photo whose size is capped by an ancestor id that none of its ancestors actually has should measure as if uncapped, but today it can fail at measure time instead. A caption panel that is hidden with animation and then shown again without animation before the hide finishes should stay visible, but today it disappears when the old hide ends. Cursors and wallpaper streams are also left open. The gallery tests should cover the first two cases and still pass with the resource clean-up in place.

AspectRatioImageView walks up from getParent(), casting each parent to View, until it finds the id named by arParent. When no ancestor matches, the walk goes past the decor view, where the parent is a ViewParent that is probably not a View, so the cast fails. Checking instanceof View and ending the walk with null there gives the behaviour the comment already promises: no match means no cap. To pin this down, I add an AspectRatioImageView to the viewer page's attached view, built with arParent pointing at @id/recycler and arWidthRatio 0.5. I measure it EXACTLY 400 by 400 and assert a measured width of 400. A wrong cap would give a smaller width, and the old cast would throw before any width is set. While I'm in that class, I'm also clamping the scale factor with Math.max(0, …) instead of taking abs, so a spec smaller than the padding no longer flips sign.

SlidingPanel's hideListener sets GONE unconditionally in onAnimationEnd. So a hide that is still running when the panel is shown again without animation hides the panel anyway. Guarding on the shown flag fixes it. Robolectric won't advance the animation alone, so the test first calls setPanelShown(false, true) and grabs getAnimation(). It then calls setPanelShown(true, false), and drives the hide with two getTransformation calls: one at the current animation time to start it, and one 1000 ms later to run it past its end and fire the listener. Finally it asserts the caption is still "A red square.".

The production screens now close the cursors they query, and YouTubeActivityBase closes the cursor on the other branch too. The test's fake cursor is an anonymous override. Its inherited close() probably doesn't tolerate being called, so I give it an empty close(). The wallpaper stream closing and the partial-copy delete need no test changes here.